The fragment that loads the workout list keeps a static counter of offline feedback items that have been fully sent. Nothing in the send pass depends on it: items are taken out of the stored list and the file is rewritten as each one succeeds, and the early exit uses the total read up front. Because the counter is static, every instance of the fragment shares and resets it, which makes the code harder to follow. Please drop this unused shared state so the send logic reads plainly, with no change in behaviour.

Right now sendOfflineFeedback sets the static feedbackListCount to 0 at the start of each pass. It bumps the counter in both success callbacks, the workout one and the level one, at the point where an item counts as complete and is removed from feedbacks.getOfflineFeedbackList(). In the lines I am touching, the count is never read. The early exit checks totalFeedback, which is taken from the list size before any removal. Completion is driven by removing the item, calling loadWorkoutList(allWorkoutCallback) and rewriting the file. So the counter is bookkeeping that nothing uses. Because it is a static field, it is also state shared across every fragment instance and reset by whichever instance starts a pass. That is a trap for anyone who later reads it and expects a per-pass total.

Before deleting it I have to search the whole class and project for other reads of feedbackListCount. It is private, so only this class can refer to it, but a use elsewhere in the file would change the picture. I expect to find none. I could make it an instance field instead of removing it, but that keeps dead code around, and keeping a counter correct across two async callbacks is exactly the thing I don't want to own when nothing needs it.

The comments also need work. The note that explains the static reset goes, and the sentence saying the total stays fixed while removals happen was only there to set totalFeedback against the running count, so it goes too. The three-item example stays but drops the "count reaches 3" part: the list ends empty, an empty list is saved, and on the next start the file holds 0 items, so the workout list loads directly. In the level callback, the remark that a missing workout feedback means the branch "never counts it" should instead say the branch never takes the item out, since counting no longer exists.

Behaviour should not change. The success conditions, removal, reload and file rewrite all stay the same. A test should pin that down. With a stored file holding several items whose requests all succeed, the saved list ends empty. With an empty file, loadWorkoutList runs at once. A premium item, or one with no level feedback, is removed after only the workout request succeeds.